Signing in with an existing wallet by pasting a keystore JSON and its password does not work. On the keystore tab, a valid keystore is not recognized, so pressing Next does nothing useful, and bad input gives the user no feedback. A valid keystore with the right password should sign in to the same account as that wallet's private key and store the key the way a private-key login does. Malformed JSON or a wrong password should show the "key invalid" message and stay on the screen.

In LoginByExistWalletActivity, the keystore check isValidKeystoreJson parses the pasted text into a small holder class whose crypto field is a String. In a real keystore, crypto is a nested object, so the parse probably throws. The catch only handles fastjson's JSONException, which Gson does not raise, so the check likely fails or throws instead of returning true or false. Even when the text is recognized, nothing in the Next handler turns a keystore into an account, and input that matches no branch falls through silently.

I will make crypto a Gson JsonObject and catch RuntimeException, so any parse failure returns false. Then I will add a branch for keystore input. It reads the password field and writes the JSON to a temporary file in the cache directory, because AccountHelper.getWalletPrivateKey takes a file path. The recovered key goes through importWalletByPK, and from there the existing jwtLogin path runs, so the resulting account matches a private-key login. I prefer this to writing a second decryption path beside the helper. The file is deleted in a finally block so the keystore does not stay on disk. A wrong password probably surfaces as an IllegalArgumentException from the helper, which still needs a look. That case and any unrecognized input both show R.string.key_invalid and return without navigating.

The test builds a light web3j keystore for a known key with "pass1" and selects the second tab. It checks that non-JSON text and a wrong password each produce the key_invalid toast and start no activity. With the correct password, it expects MainActivity to open, the stored account email to be "did:io:" plus the IoTeX address of that key, and IOTEX_ANTENNA_KEY in SPUtils to hold the lowercase hex key.